The web agent screen sometimes crashes when it is closed after the fragment has already been detached. It also crashes when a download-complete event arrives and no loading dialog was ever shown. Sharing a page link also offers few or no target apps. Closing, downloading and sharing should all work reliably.

In the inner class, finishActivity calls getActivity().finish() with no check. getActivity() returns null once the fragment is detached, so a late callback throws a NullPointerException. I'll take the activity into a local, check it, and only then call finish. In the event handler for type 201, loadingDialog.dismiss() assumes the dialog was created. A save event that arrives without a preceding show probably leaves loadingDialog null, so I'll guard that call the same way. The rest of the handling stays as it is: setting isDownload, reading the file path, and sharing.

The share branch for i == 0 sets the MIME type "application/text". That is not a standard type, so chooser apps mostly don't match it. Changing it to "text/plain" fits the EXTRA_TEXT URL being sent. Worth testing: finishing after detach, a 201 event with no dialog, and the share intent's type.